The online-play code has several types whose names end in a bare "2": the set of network change kinds, the header of a finished game, and the base network message. They sit right next to similarly named types; the network change kinds, for example, are checked in the same methods that raise the UI's own ChangeType flags. That makes it hard to tell at a glance which set is meant and what each type represents. These types should have descriptive names that say what they are. Behaviour must not change: the same events, flags and game selection logic as today.

Today OnlineGameManipulator reacts to a NetworkEvent by testing hasChangeType against ChangeType2 constants, such as ONLINE_DRAW_STATE_CHANGED, TIME_CHANGED and PLAYING_GAME_CHANGED. In the same blocks it adds ChangeType flags to the change set. Two types that differ only by a trailing digit, used side by side, is exactly where someone will pick the wrong one. selectCompletedGame and getSelectedGameHeader take and return a GameInfo2, which is plainly the header of a completed game: selectedGame.source carries the gameId that is used to look up the full record. NetworkManager keeps its pendingMessage, and decodes incoming data, as a Message2.

The cause is just naming. Nothing in the logic is wrong, but the suffixes carry no meaning. I want ChangeType2 to become NetworkChangeType, because these kinds describe what happened in the network session. GameInfo2 becomes GameHeader, which matches the existing getSelectedGameHeader accessor. Message2 becomes NetworkMessage.

I'm doing a straight rename rather than adding new types that wrap or extend the old ones. Keeping the old names alive as aliases would leave both spellings in use, which is the confusion I'm removing. ChangeType2 is probably an enum, and that would make subclassing impossible anyway. Constant names stay exactly as they are, so each hasChangeType check and each notifyListener(new NetworkEvent(...)) call keeps its meaning. The conditions around those checks stay untouched. That includes canMove() gating the clock warning, and the guard on session, moveInfo, moveAnimating and gameOverText before endGame.

The rename reaches well beyond this class. Every producer and consumer of these types needs updating. NetworkManager raises CONNECTION_STATE_CHANGED and the list and profile changes. OnlineMessageHandler maps each network change to a ChangeType flag. ConnectedTask, ResignOrRejectTask and TimerTick create events. Anything building or decoding messages through MessageCodec also needs updating. One edge case needs a look: if any class name is written out or matched by name, for example in serialization, saved state or crash reports, a rename would change what gets stored. I should check that nothing depends on the literal old class names. Crash logging appears to record method labels rather than type names, but that is worth confirming.

Since this is behaviour-neutral, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that each network change kind still maps to the same ChangeType flag in OnlineMessageHandler. It should also confirm that selecting a completed game still looks up its data by the header's gameId, and that getSelectedGameHeader returns null when nothing is selected.